The chaos-game (Sierpinski) drawing colors its points with its own fixed red, green and blue, so it ignores the color scheme the rest of the applet uses. It should draw with the applet's shared color palette so all the figures look consistent.

Right now the routine builds a local colors array of Color.red, Color.green and Color.blue. Each iteration picks a random vertex index `which` from `random.nextInt(3)`, moves `current` halfway toward `vertices[which]`, and plots a single pixel in `colors[which]`. Because that array is hard-coded inside the method, this figure never follows the class-level `palette` the other drawings presumably use. The simplest fix is to index `palette` with the same `which` and delete the local array. A parallel local copy or a new parameter would just recreate the duplication.

Since `which` ranges over 0 to 2, I still need to confirm that `palette` holds at least three entries and is initialized before this method runs. Otherwise I'd get an out-of-bounds error or a null color. Nothing else in the loop changes: the midpoint math, the single-pixel drawLine, and the `nPoints *= 10` growth stay as they are. A test should check that the plotted pixels carry the first three palette colors, with each point's color matching the vertex it moved toward.